The dispatching task list has several lifecycle and display bugs. Each time the fragment's view is recreated, the waybill-update event listener is registered again and never released. Row timers pile up detach listeners every time a row is rebound. The per-group "转众包" countdown keeps writing into a recycled row's TextView after that row shows another group, and restarting it counts from a stale starting time. The offline-retry link is highlighted at fixed character positions rather than on its trailing word. The title fades out wrongly when a later row sits at the top. Rows, links and title should always reflect the current data.

In `registerEventListener` the fragment subscribes to `EventWaybillUpdate` through `EventHelper` and throws away the result. Nothing ever unsubscribes, so every time the view is rebuilt another subscriber is added, and the old ones keep a reference to a fragment whose views are gone. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, next to where `mScanInputView`'s listener is cleared, then set the field to null. Tying it to the view rather than to `onDestroy` matches where the registration probably happens. I should still check that `registerEventListener` runs once per view creation.

In the adapter's bind code, each bind adds a new anonymous `OnAttachStateChangeListener` to `chronometer` and to `digitalTimer`. Since rows are recycled, one view ends up holding one listener per bind. I could tag the view to mark that it already has a listener, but it's simpler to make two adapter-level listener fields that cast the `View` argument to `CountdownView` or `DigitalTimer` and call `stop()`. On every bind I'll remove the listener and then add it again, so each view always holds exactly one. Removing a listener that was never added does nothing, so the first bind is fine.

The transmit countdown is the messiest part. `updateTransmitAction` calls `group.cancelTimer()`, then reuses `group.getTimer()` if it exists. The existing comment says that reused instance keeps updating the TextView it was first built with. It also captured `remainMillis` when it was created, so restarting it counts down from the old duration again. After recycling, a group's timer can overwrite a row that now shows a different group. I'll call `group.setTimer(null)` right after cancelling, so the `timer == null` branch always builds a new timer from the current remaining time. That still isn't enough, because a timer can outlive its binding: its group may not be rebound when the row is taken by another group. So inside the timer I'll check the view's tag. If `transmitView.getTag()` is an `ItemHolder` whose `getData()` is no longer this group, `onTick` cancels and returns, and `onFinish` returns without touching the view. I need to confirm that the transmit view is tagged with its `ItemHolder` and that `getData()` returns the `WayItemGroup`. If the tag is something else, the check does nothing and the timer behaves as it does today. `group` has to become `final` so the inner class can capture it.

The offline-retry text places the `ClickableSpan` and the color span at the fixed range 17 to 21. That only works for one exact string length. If the prefix changes, the highlight lands on the wrong characters, or the range can run past the end of the text. The link word is four characters at the end, so I'll use `ssb.length() - 4` to `ssb.length()` for both spans. This assumes the link text is always the last thing appended, which holds as long as the builder isn't extended afterwards.

In the scroll handler, `top == 0` currently sets the title and count tip to alpha 0 no matter which item is first visible. When a row further down happens to line up at 0, the title disappears even though the list is scrolled well past the header. I'll add the condition `firstVisibleItem <= 1`, so that case falls through to the existing `firstVisibleItem > 1` branch.

For tests I'd pin down a few things. Recreating the fragment view must leave exactly one active waybill subscriber. Rebinding a row many times must still stop each timer exactly once when the row detaches. Rebinding a transmit row to another group must leave that row's text under the new group's control, with the new countdown starting from the current remaining time. The retry link must cover exactly the last four characters for different prefix lengths. Scrolling to a later item with `top == 0` must not hide the title.